After editing personal details and tapping Next, the app leaves the user on the edit form, so they have to press back to see their updated name. Saving should return them to the profile screen, with the new full name shown and the change stored on the server.

Today the profile-edit test types the new details, taps btnNext, and then waits until the locally cached user's firstName reads "Adaeze". It checks the refreshed user, waits for etFirstName to show the new value, and presses back by hand before checking that "Adaeze Obi" appears. That flow encodes the current behaviour: the form stays open after a save. The app-side change that navigates back on a successful save probably lives elsewhere and needs its own look.

The test should pin the new outcome as a user sees it. It should wait until currentDestination() is R.id.profile_fragment, confirm that "Adaeze Obi" is shown there, and only then assert that getUser(refresh = true) returns "Adaeze", so the server really holds the value. I am dropping the manual back press and the wait on the EditText. They would mask a missing navigation, and the field may no longer exist once the form closes.